The design test helpers read the screens an activity starts, but they keep Robolectric's two records of starts out of step. Checking a start with `started` consumes only one record. Going through `next` consumes both. Setup code therefore has to throw away a leftover entry by hand after the first design screen opens. This is fragile: a later check can pick up a stale start, or miss one, and the tests then assert against the wrong screen. Checking that a screen was started should consume that start completely, however the helper is reached, so tests can chain these checks without bookkeeping.

Robolectric records each started activity in two queues: the plain started-activity list and the started-for-result list. Right now `started` pops only the plain list with `getNextStartedActivity`. `next` first pops the for-result list itself and then calls `started`, so it consumes both. A bare `started` call leaves a for-result entry behind. The setup helper that opens the design screen works around this by calling `getNextStartedActivityForResult` once before `started(design, DesignMenuActivity.class)`. That call exists only to keep the queues aligned. `save` also waits on `peekNextStartedActivityForResult`, which mixes the two views again.

I want `started` to be the one place that consumes a start, and it should take from both queues. It pops the for-result entry, checks that it is not null, and asserts with `assertSame` that the plain list's next intent is the same object. Then it checks the component class and returns the intent. This also catches the queues drifting apart instead of hiding it.

`next` then reduces to calling `started` and building the activity from the returned intent. It still stores that intent in `requests`. The manual pop in setup goes away. `save` can wait on `peekNextStartedActivity`, since both queues fill together. I considered making `next` the only entry point, but callers that just want to assert a start without building the screen still need `started`.

One edge case: this assumes every start is listed in both queues, which the Robolectric version in use probably does even for plain `startActivity`. I should confirm that before relying on it. Other tests that pop these queues directly, like the gallery and picker checks in the upload and web tests, pop only the for-result list. They probably need a look to confirm they don't share an activity with these helpers.

A test should pin down three things. The design screen's first start is the menu, with no stray entry before it. Successive `next` calls land on the expected classes. And the background screen is found after saving.